The CMB OPA receipt download code has dead weight. A bare `request.getAccNo()` call discards its result, and a `runningParams` map is built and then never used before `DownloadUtils.download` is called. Both mislead readers about what the download path depends on. The code should be trimmed to what actually runs, with no change in behaviour, as part of a wider cleanup of the bank's receipt and reconciliation classes.

In `BankReceiptDownloadImpl`, the download method calls `request.getAccNo()` as a statement and never reads the result. Further down, inside the `if (!zipFile.exists())` branch, it fills a `HashMap` made by Guava's `Maps` with url, fileName and savePath. It then calls `DownloadUtils.download(fileurl, fileName, bakPathParentPath)` directly with the same three values, so the map goes nowhere. I'm deleting both and dropping the `Maps` and `Map` imports they needed. A getter with no side effects, and a local map nobody reads, can't change behaviour. The existing-file skip and the synchronous download call stay exactly as they are.

I considered passing the map into the download call instead, but `DownloadUtils.download` takes plain arguments, so the map would only be ceremony. The same sweep covers sibling classes: unused locals in the reconciliation handlers, an unneeded cast on `getBean`, and temp variables that are returned immediately. The check that matters is that the module still compiles with the trimmed imports. A download test that reuses an existing zip should still see no transfer and the same result.